The service client's method names do not say what the calls do. The call that publishes a video post and returns the cover and video upload credentials is named createEntry. Other calls have similarly vague names: updateEntry releases a task, getVersion lists tasks by status, searchRecords lists my posts, removeItem follows or blocks a user, and setLimit sends a message. Anyone reading the post-publishing screen or the tests has to look up each method to learn its meaning. The calls should be named for what they do, and every caller and comment should use those names, so the code reads accurately.

The post screen publishes a recorded video in stages. It first shows the loading dialog. It then bumps postAttempt and calls ServiceClientImpl.getInstance().createEntry with the description, the video file name, the task id, the location metadata, the address and the altitude. That call returns a ContactInfo carrying the cover and video upload auth and addresses. UploadHandler then runs stage 0 (cover), stage 1 (video) and stage 2 (finish), and each stage checks cancelled first. Nothing here creates a generic "entry". The request publishes a post. Several doc comments repeat the vague name: the class comment, the postAttempt field, the UploadHandler comment, the uploadCover comment and the note in onUploadStarted about credentials being attached.

The cause is naming only. The client's methods carry names that do not match their purpose, so readers cannot trust the call sites. The fix is to rename the methods at their declarations and update every caller and comment. I will not add wrapper methods with good names next to the old ones. That would leave two names for each call, and the misleading ones would stay in use. Behaviour must not change. The arguments, the subscribeOn(Schedulers.io())/observeOn(mainThread) chain, the GrpcObserver<ContactInfo>, and the attempt counter used to recognise stale responses all stay as they are.

In this file that means replacing createEntry with publishPost in the call and in every comment that names it, so the documentation matches the method it describes. The rest of the rename happens elsewhere. publishPost, releaseTask, getTaskListByStatus, getMyPostList, getTaskDetail and releasePostComment belong to ServiceClientImpl. rechargeCwCoinByAliPay belongs to SettingsServiceImpl. followUser, sendMessage and getCwBalance belong to ApiServiceImpl2, and blockUser belongs to ApiServiceImpl. The test helpers in MapTabs, TaskScreensTest, MessageScreensTest and SocialScreensTest call these directly, so they need the new names too. If the old names are reused anywhere for a different purpose, for example removeItem on two different services, I must map each call site to the right new name, following or blocking, instead of doing a blind search-and-replace. Other activities probably call these methods as well and need a sweep.

As for edge cases, a rename cannot change runtime behaviour, but it can miss a caller. Any missed caller will fail to compile, which is the safety net here. I should still check string-based references, such as logging or reflection, that the compiler would not catch.

The existing Robolectric tests are the right check. They should keep passing unchanged apart from the names. Publishing through publishPost and then reading back through getMyPostList should return the post. releaseTask followed by getTaskListByStatus(2) should list the task. The publish flow on this screen should still upload the cover with the credentials publishPost returns.